In getAllMimeTypes, the array that gathers the MIME types from all the per-format lists is called "flow", and each loop variable is "fe". Neither name says what it holds, and the Javadoc above the method repeats "flow". A reader has to work out that this array is the combined list of MIME types. The local names and the comment should plainly describe the contents. The method must behave exactly as it does now: same order, same length, same cached result.

The method builds allMimeTypes once and caches it. It allocates one array sized to the sum of the lengths of the nine per-format arrays: gsp, gss, gsn, gsy, audio, vap, ryp, gpp and gpc. It then copies each array in that order through a running index pos and stores the result in the static field. The local array is named "flow" and each loop element is "fe". Neither name tells the reader anything, and the Javadoc warning about length mismatches also says "flow". The cause of the confusion is naming only, not logic.

I am renaming the array to mimeTypes and the loop variable to mimeType, and updating the Javadoc so it names mimeTypes. The comment's point still holds: the sum must match the arrays that are copied, or writes overflow or slots stay null. I considered going further and replacing the nine loops with System.arraycopy or a stream concatenation. That would change the structure, though, and the request is only about readability. I will keep the loops and the size expression as they are, so the copy order and the lazy null check on allMimeTypes do not change.

The names are local, so nothing outside the method changes, and there is no behavioural edge case to handle. An existing or new test could check that getAllMimeTypes returns an array whose length equals the sum of the nine arrays and which contains no null entries. It could also check that the entries appear in the order gsp through gpc, and that repeated calls return the same cached instance.